The composite search results screen has several related bugs. When the view is recreated, for example after returning to the fragment, it can crash because it subscribes to the event bus again. After one search reaches the end of its results, a new search or refresh can no longer load more pages. The last page of results is dropped whenever it holds fewer than five items. Appended pages can land in the wrong place in the list. Deleting the last moment hides or shows the wrong part of the screen, so the "no results" state never appears. All of these should behave correctly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. The fragment's view can be torn down and rebuilt while the fragment itself stays alive, and unregistering only happens in `onDestroy`. So a second `onCreateView` registers a subscriber that is already registered, and EventBus throws. I could move registration into `onCreate`, but I would rather not disturb the lifecycle the rest of the class probably expects. Guarding with `isRegistered(this)` is the smallest fix, and it keeps registration paired with the existing unregister in `onDestroy`.

In the search callback, types 0 and 1 clear `dataList`, `themedataList` and `userdataList` and start fresh. They never reset the load-more flag, though. Once a previous query has called `setLoadmoreFinished(true)`, the new query is stuck and cannot load more. I'll reset it to false in that same branch.

The load-more callback has a logic bug. When the page is null or has fewer than five items, it marks load-more finished and discards the items. Only pages of five or more get appended, and only that path calls `finishLoad()`, so the short-page path also leaves the loading indicator running. The fix is to keep "fewer than five means finished" as its own check, append whenever the list is non-null, and call `finishLoad()` unconditionally. The notification is also wrong. It uses `notifyItemRangeChanged(dataList.size(), ...)`, computed after the add, which points past the new rows and treats them as changed rather than inserted. The wrapping adapter puts a header in front of the data, so the insert position must be `headCount + dataList.size() - momentsDataBeans.size()`, which is the old size plus the header offset, and the call should be `notifyItemRangeInserted`. I still need to check that `headCount` is the right offset for this adapter.

In `onDelete`, the header is made visible when `dataList` empties and hidden otherwise, which is backwards and affects the wrong view. The header holds themes and users, so it should stay as it is. The empty view should show only when all three lists are empty. Tests should cover:
- a second `onCreateView` does not throw;
- a short final page is appended and ends load-more;
- a new search re-enables load-more;
- deleting the last moment while themes or users remain keeps the empty view hidden.